The backup settings screen decides which restore path and storage-permission handling to use by comparing the SDK level against the bare number 28. It is hard to tell at a glance which Android release that boundary means, and it is easy to get wrong next time. The checks should state the Android version by name, with exactly the same behavior on every device.

Right now `restore()` opens a system file picker (ACTION_GET_CONTENT, local-only, openable, request code 1 handled in onActivityResult) only when `Build.VERSION.SDK_INT > 28`. `takeFilePermission()` asks for WRITE_EXTERNAL_STORAGE, with a rationale dialog, only when the permission is not granted and `SDK_INT <= 28`. Both describe the same boundary: Android 9 and below versus newer. The raw 28 hides that. I'll compare against `Build.VERSION_CODES.P`, which is 28, so that both methods name Pie and read as two halves of one split. I'm not moving the boundary or bringing in a helper, because the goal is readability without any change in behavior.

The operators stay as they are. `>` in one method and `<=` in the other keeps them complementary, so API 28 still takes the permission path and API 29 and above use the picker. Other places in the project probably compare against 28 the same way and should get the same treatment, but I still need to look for them. A test should check that API 28 requests the permission and gets no picker, and that API 29 opens the picker and skips the permission request.